The SMS verification callbacks in the forgot-password and registration screens compare the SDK's result and event codes against bare numbers such as -1 and 3. That hides their meaning and ties the app to undocumented values. The checks should use the SDK's own named codes so they read clearly and follow the SDK's definitions.

In ForgetPwdActivity the EventHandler's afterEvent treats a result of -1 as "verification succeeded". It then reads the "res" entry from the data map and, if true, opens EditNewPwdActivity. The -1 is a magic number that stands in for the SDK's completion code. RegistrationActivity has the same pattern, and it also tests event == 3 for a submitted verification code. I'll replace these literals with SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. That means importing cn.smssdk.SMSSDK here next to the existing EventHandler and RegisterPage imports.

This should not change behaviour, since the constants presumably equal the old literals. I still need to confirm that in the SDK version we link against. The forgot-password handler does not check the event type at all. I'm keeping that as it is rather than widening the scope. The unchecked cast of data to a HashMap also stays as it is. A test should confirm that a completed result with res true still starts EditNewPwdActivity.